In MyAdapter's view holder, the helper that fills the name row takes a parameter called `date`. The helper that hides the count view stores that view in a variable named like a comment date. The names hide what the code does. Readers should see what each helper handles, with behaviour unchanged.

Today `setName` receives its text as `date`, and it passes that straight to `setText` on the `R.id.beat_name` view, which it holds in `comment_user_single_name`. `clearNotif` looks up `R.id.count` into a local named `comment_user_single_date` and sets it `View.INVISIBLE`. Those names look like leftovers from a comment-date layout, and a reader could think a date is being set or hidden. I rename the parameter to `name` and the count local to `count_num`. I keep `comment_user_single_name`, since its Javadoc refers to it, and renaming it would mean changing the comment too for little gain.

These are purely local renames. The public signature of `setName` keeps its type and arity, so callers need no changes. Java parameter names don't affect call sites. Behaviour is identical. It is the same view IDs, the same `setText` call, and `INVISIBLE`, not `GONE`, so the count view still keeps its space. No new test is needed. At most, a check that the name and count views render as before would cover it.